The shared helper class has grown several names for the same job. Callers use loadText, readFileText or a one-argument readText for reading a file; extract or extractSection for a section; readByte or readByteField for a field; table or readTable for a table. Array helpers carry one name per element type, such as containsInt, containsShort, appendString and removeShortAt. Every caller has to guess which spelling a given file uses. I want a single consistent set of helper names, with every caller, this event runner included, using it and keeping today's behaviour.

The event runner touches the helper class in two ways. The script interpreter and the event bookkeeping (removeEvent, isEventDone, isPhaseMatch, the pre-event check, the rename cache) use array helpers whose names carry the element type. loadEventFile and the auto-event loader use the text readers: loadText, readShort, readByte, readBoolean, readString, readShortArray, extract and readTable. Elsewhere the same jobs go by other names, such as readFileText with extractSection, table, readByteField and readShortList. So the shared helper has no single vocabulary, and the runner is one of the worst offenders.

The helper class now gets one API. File text comes from readText(path, usePack). Field lookups are getShort, getByte, getInt, getBoolean, getString and getShortArray. getSection cuts out a section and parseTable splits one. The array operations become one overloaded family: contains, append, remove and removeAt. The runner has to move onto these names. I prefer overloading by array type to keeping the suffixed names because the suffix only repeats what the argument already says, and the typed arrays here (int[] finishedEvents, short[] cnIds and deleteRoleIds, byte[] archive and the phase list in isPhaseMatch, String[] cnNames) all have fixed declared types. The compiler picks the right overload from those. One thing to watch is a bare null literal, which would be ambiguous. gotoBlocks and params start as null, but they are locals declared as short[] and int[], so that case doesn't arise here. Still, append has to treat a null array as empty and return a one-element array, as the old appendShort and appendInt probably did. contains must also return false on a null array, since finishedEvents can be null before anything finishes.

The table call needs care. readTable took a fourth argument that was the separator, and null meant the default. For the event scripts that default is TAB. parseTable instead takes an extra argument before the separator. So the per-scene script table becomes parseTable(..., null, "\t"), and the auto-event table becomes parseTable(..., null, "="). Passing the separator in the old position would split script lines wrongly and break every event, so I'll check both calls by hand.

For loading, I pass usePack true so that names in the ResourcePack index are read from the pack and anything else falls back to the jar. I still need to confirm that loadText looked in the same places, or pack-only event files would stop loading. The new reader also drops a leading UTF-8 byte order mark, which should only help key matching at the top of a file. The auto-event loop never checks whether getSection returned null before calling getShort and its siblings. The new readers promise 0, null or false for a missing section or key, so that loop must not throw on a gap in the numbering.

Semantics have to stay the same in the rename branch. cnIds and cnNames must shrink together through removeAt at the same index, and grow together through append, or the two arrays drift out of alignment. The "恢复对象" path must still remove by value with remove(short[], short), not by index. isPhaseMatch and the phase checks rely on contains widening SaveManager.phase to the overload's element type, so I'll check that each array type has a matching overload.

Tests should cover the following. A scene event file with TAB-separated script rows loads with the same events, levels, phases and flags as before. An auto-event file splits its rows at "=". A missing event section is skipped without an exception. Append and remove on a null finishedEvents behave as expected. A rename followed by a rename back to the original name leaves cnIds and cnNames empty and aligned. The other callers (GameScene, Player and the rest) must move at the same time, or the build breaks.